Video durations from YouTube are sometimes shown wrong. When a part of the ISO-8601 value is zero, YouTube can leave it out ("PT5M", "PT1H", "PT1H5S"), and a live item comes back as "P0D". None of these parse today, so the list shows the current clock time instead of a length. Videos of twelve hours or more also show the wrong hour. Each of these cases should show the correct length, with "P0D" shown as 00:00, on every screen that lists videos.

Right now convertYouTubeDuration starts from a GregorianCalendar set to the current moment. It tries three SimpleDateFormat patterns in turn: minutes and seconds, then hours, minutes and seconds, then seconds only. If none of them parses, the calendar keeps "now", and that time is what gets formatted. Every pattern ends in a seconds field and the hour pattern also needs minutes. So "PT5M", "PT1H" and "PT1H5S" all fail and come out as the time of day. The hour pattern also uses hh and the output reads Calendar.HOUR. Both are 12-hour fields, so a hour value of 12 comes out wrong and anything past twelve wraps.

I don't want a fourth and fifth pattern for each shape that drops a part. It is simpler to put the missing parts back before parsing. I append "0S" when the string ends right after H or M, and then insert "0M" between an H and a trailing seconds group. That maps "PT1H" to "PT1H0M0S", "PT5M" to "PT5M0S" and "PT1H5S" to "PT1H0M5S", and the existing patterns read them. I call clear() on the calendar so that a value no pattern reads, such as "P0D", falls back to zero instead of now. I switch hh to HH and HOUR to HOUR_OF_DAY so the hour is read and printed on a 24-hour basis.

The same function is copied in the albums, search, movies and Play Store home screens, and probably elsewhere, so every copy needs the identical fix. A test should check that "PT5M" gives "05:00", "PT1H" gives "01:00:00", "PT1H5S" gives "01:00:05", "P0D" gives "00:00", and "PT12H3M4S" and "PT13H" keep their hours. It should also confirm that "PT4M13S" still gives "04:13".